The image downloader screen still relies on helper names that the rest of the app is moving away from: its own wifi receiver, DeviceUtils.showAlert for the "No Wifi" message, and a generic handleError when the stop query fails. It should use the shared network receiver, popup and database-error handling so it behaves like the other screens.

Right now ImageDownloaderActivity registers an ImageDownloaderWifiReceiver for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. It shows the "No Wifi" notice through DeviceUtils.showAlert before calling finish(). When the stop-list query throws SQLException, it calls handleError(). Other screens are being moved onto common helpers. For example, FeedImageSaveCallback now calls startPopup, and WindowUtils now asks DeviceUtils.isLollipopOrLater. This screen should follow the same path rather than keep private variants. So I swap in NetworkChangeReceiver with the same intent filter, DeviceUtils.startPopup with the same title and message, and handleDatabaseError in the catch.

I keep the same action, filter and finish() sequence so behaviour only changes where the shared helpers differ. I still need to confirm a few things in the project. NetworkChangeReceiver must accept this activity in its constructor. startPopup must be fine to call just before finish(). handleDatabaseError must exist on BaseActivity or in this class. The field type of wifiReceiver may also need updating.

A test should check two things. When no wifi is available, the caches are cleared, the popup appears and the activity finishes. A failing stop query should go through the database-error path and still return the url list.